Network checks across the app are scattered and inconsistent. Some code calls app.common.NetworkChecker.getNetworkState, and some calls NetUtils through several differently named methods whose meaning is unclear. The action-dispatch code in ActionChain also pulls its Logger from an ad-specific package instead of the shared app logging package. I want one agreed source for the WiFi/cellular pair and for the "is the network available" check, so every caller gets the same answer. ActionChain's behaviour must not change: either link being up counts as having a network.

ActionChain asks for the network state in four places. Each time it calls NetworkChecker.getNetworkState(context), reads the Pair as hasWiFi and hasCellular, and treats either one being true as hasNetwork. The direction being set across the project is that NetUtils.getNetworkState in com.talnero.core.net is the low-level provider of that pair. NetworkChecker.isNetworkAvailable becomes the boolean wrapper built on top of it, and UI and ad code calls that wrapper. A class that needs the raw pair, like ActionChain or HighPriorityWork, should go straight to NetUtils rather than through the wrapper's package. I could have added a pair-returning method on the wrapper instead. That would leave two paths to the same data, which is what I am trying to remove.

The change here is mechanical. I swap the import, replace the four getNetworkState call sites with NetUtils, and keep the pair handling exactly as it is. Both sources return Pair<Boolean, Boolean>, so nothing else in the file moves. Logger also moves from ad.log to app.log. I still need to check that app.log.Logger has a debug(String, String) with the same signature. I also need to confirm that the new getNetworkState puts WiFi in first and cellular in second, because the names hasWiFi and hasCellular depend on that order.

A test should fake the connectivity state and check hasNetwork for all four combinations at each entry point that branches on it. In particular, cellular-only and WiFi-only must both still count as connected.